The video list screen, like several sibling activities, carries small readability problems. The launch helper names its parameter `power` even though it is stored as the "type" extra. The adapter field is called `adapter1`. There is also a redundant cast and a leftover import. The wanted outcome is the same behaviour with clearer names and less noise, so the screen reads consistently with the other ad-bearing activities and is easier to maintain.

In VideoActivity, `startJump(Context, int power)` puts `power` into the intent under the key "type". The parameter name describes nothing that the value actually is, so I'll rename it to `type`. The extra key itself must stay "type", because whatever reads it probably depends on that string. The field `adapter1` holds a `VideoAdapter` built from `VideoModel.getVideos()`, and `videoAdapter` says what it is. In the click listener, `adapter1.getItem(position)` is cast to `VideoModel`. That cast is probably redundant if `VideoAdapter`'s item type is `VideoModel`, but I still need to confirm that before dropping it. `findViewById(R.id.bannerView2)` is cast to `ViewGroup` before being passed to `showSecondPageAd_TwoBanner`. The generic `findViewById` can infer the type from the parameter, so the cast can go, and the `ViewGroup` import then becomes unused.

I'm doing this as a pure rename and cleanup rather than restructuring the ad calls. The same pattern repeats across AllTypeActivity, FeedbackActivity, ArticleDetailActivity, AllPosterActivity, PlayerActivity and ShowActivity. Touching them all together keeps the naming consistent, including `adapter1` elsewhere and the cast on `bannerView2`. Behaviour must not change. A check should confirm three things: the intent still carries "type" with the caller's value, tapping a row still plays that item's title and URL, and both banners still render. Callers of `startJump` pass arguments by position, so the rename doesn't affect them.